The Flurry plugin has two bugs. When an ad arrives for a space, it is displayed in whatever space was last requested through getAd rather than the space that actually received it. Separately, user cookies applied from the Unity thread can be lost or altered if they are cleared before the UI thread runs. Ads should appear in the space that received them, and the cookies that were applied should reach the SDK as they stood at that moment.

In spaceDidReceiveAd, the UI runnable calls FlurryAds.displayAd with the adSpace field, and a comment admits that spaceName is only reported to Unity. If another getAd call or a different space's callback overlaps, the wrong space gets shown. The fix is to pass spaceName, the space the callback is about. The adLoaded report to Unity stays as it is. The test should request "space", then receive "other", and check that both end up in the single container.

In applyUserCookies, the runnable reads cookiesMap later on the UI thread. A clearUserCookies call made in between empties the map the SDK is given. I'll take a copy of the map into a final local before posting, rather than synchronizing, so the snapshot reflects the state at the time of the call. The test should apply the cookies from a separate thread, clear them before idling the main looper, and still expect {a=1, b=2} to reach setUserCookies.